In the date wheel, changing the year resets the month wheel but leaves the day wheel where it was, so the visible day can disagree with the selected date. When the day wheel is hidden, the selected day stays stale after a month change. Both wheels and the selected date should stay consistent.

When the year changes, the effect in DateWheelState rebuilds months and days, snaps _monthState to 0 and sets _current to the first month and first day. It never snaps _dayState, so a visible day wheel keeps its old scroll position while _current[2] says days[0]. The monthIndex effect also runs on first composition, and it does everything except setting _current[1] only inside the showDay check: recomputing days, snapping the day wheel and updating _current[2]. With the day wheel hidden, days is never recomputed for the new month and _current[2] is never refreshed, so it keeps whatever the year effect or initial state put there.

I'll snap _dayState to 0 in the year effect when showDay is true. In the month effect, setDays and the _current[2] assignment move outside the check, and only the snap stays inside it, since a hidden wheel has nothing to scroll. Tests should cover three things. Changing the year should put the day wheel back at the first day. With showDay false, changing the month should give a selected day from the new month's day list. With showDay true, changing the month should still snap the day wheel.